The coin store opens the payment checkout, but nothing in the store follows a purchase to its end. The only thing it can report in its snackbar is that creating an order failed. After checkout, the store should confirm how each payment ended and tell the user whether it went through or failed, so coins are not left unaccounted for.

Today `CoinCheckout.open` in this file sets `model.activeOrderId` and builds a Cashfree workflow session from the session id, order id and environment (`PRODUCTION`, else `SANDBOX`), then calls `doPayment`. The coin view model keeps the active order id itself and has a `messages` flow of string resources, which only ever carries `coin_order_failed`. No single component owns the order in flight, how it is confirmed, and how the result reaches the screen. I plan to give `CoinPackViewModel` a payments controller that holds the active order, its confirmation state and its outcome events. Opening the checkout and showing messages then both run as steps against that controller. That lets this file drop `CoinCheckout` and its Cashfree imports, though the PRODUCTION/SANDBOX mapping has to carry over unchanged.

The view model then posts a failed status through the controller instead of emitting a string resource, and clears the controller in `onCleared`. With a null activity the effect should not collect sessions at all, rather than skipping each one. `WalletTest`'s pack-and-order test builds the model with only the repository, so I will drop it. A replacement should check that buying `p500` creates an order whose session id matches, that the active order is set before checkout, and that a failed order posts a failure.